The merchant withdrawal fragment and several related network and fragment classes carry needless clutter. There are redundant casts and `toString()` calls on values that are already strings. Parse results are boxed into `Boolean`, and debug output is built by concatenating with an empty string. This noise makes the code harder to read and review. The goal is a tidy-up that changes no behaviour: the same requests, parsing, messages and UI updates, written plainly.

In the withdrawal fragment, both `onSuccess` handlers call `rawJsonResponse.replaceAll(...).toString()`. `replaceAll` already returns a String, so the trailing `toString()` does nothing. The results of `parseJson_jine` and `parseJson` are primitive booleans, yet they go into a `Boolean` local that is then unboxed in `if(is)`. I'll declare it `boolean`, which also removes any possibility of a null unboxing.

In `onResume`, the `(ShangJiaBankCard)` cast on `DBHelper.getDBHelper().select(...).get(0)` looks redundant because the class token is passed in. That probably means `select` is generic in its return type. If the cast is dropped and `select` isn't actually generic, the code won't compile, so I need to check its signature. The bank-card fragment uses the same pattern, so the same fix goes there. Inside `parseJson`, `System.out.println(""+json)` becomes `println(json)`. The one case to check is a null argument: the old form printed the literal "null", and the new one calls the `println(String)` overload, which also prints "null". In practice `new JSONObject(json)` runs just before it and would already have thrown on null, so nothing observable changes.

I'm keeping the `'`→`‘` substitution, the message codes 1001 and 1003, and the `isModify` check exactly as they are. The sibling thread classes get the same cleanup: dropping the `toString()` on response strings, removing the empty timeout branches, using `NameValuePair` directly instead of casting to `BasicNameValuePair`, and removing unused `Data` imports and temporaries. None of this should alter behaviour. A test should confirm that a success response still posts message 1001 or 1003, and that the card number still shows in `onResume`.